The download screen's code has small inefficiencies that linters flag. Two version-check routines declare a patch number as zero and then overwrite it straight away. The logging of file lengths boxes an int into an Integer just to turn it into text, which is deprecated and allocates on every loop pass. Tidy these up without changing behaviour.

In both background runnables of DownloadActivity, patchNumber starts at 0 and is then reassigned from getPatchVersion(). The 0 is never read, so it is a dead store. I can declare and initialise it in one statement from getPatchVersion(). In the second runnable the declaration sits inside the try block, and I'll keep it there so its scope and behaviour stay the same. If getPatchVersion throws, nothing changes either, because the throwing call happens at the same point.

In the download loop, the start-length log and the per-iteration downloaded-length log both use new Integer(x).toString(). The Integer constructor is deprecated, and it allocates an object each time the loop runs. Integer.toString(int) gives the same decimal text with no boxing, so the Log.i output stays identical, including the existing "donwloaded length" tag, which I leave alone. I'm choosing Integer.toString over String.valueOf only for consistency; either works. No tests are really needed beyond checking that the log messages and the version checks read the same as before.